Several shared names across the activities don't say what they hold. Examples are the base-class string-to-number helper `intcc`, the length variable `zach`, and a few others. New readers have to dig through the code to follow it. These should get descriptive names, with no change in behaviour.

In this screen, `moban` comes out of the URL and goes through `intcc` from the base class `cmclss`. That helper runs the text through `String.format` with "null" and "" as arguments, prefixes "0" and parses, so an empty value becomes 0. The result is then clamped to at least 1. Later, `zach` holds the length of "ff" plus the `urltxt` result. Below 100 it sends us to `urlcw()`; otherwise the page is built. Neither name tells the reader any of that.

I'm renaming the helper to `toInt` and its parameter to `text`. I'm renaming `zach` to `length`. I'll keep the body, the `< 100` comparison and the clamp exactly as they are, so nothing behaves differently. Because the helper is public in `cmclss`, every subclass that calls it has to change in the same pass, or the build breaks. That includes the tag, lanmu, show_1 and Left activities, plus probably more that still need a search. A test should confirm that "12" still gives 12 and "" gives 0.